The merchant staff message screen refers to the nested model types (the staff entry type inside StaffOfMerchantBean and the business entry type inside HomeInfoVO) by names joined with a "$", both in its imports and in its declarations. Written that way the source probably does not compile, so this screen and the module around it cannot build. The screen should name these nested types in the normal Java way, keeping its behaviour unchanged: the same staff list, the same bus list read from the launching intent.

Today the activity imports StaffOfMerchantBean$DyList and HomeInfoVO$BusList as if they were top-level classes. It uses those names for the staffList and busList fields, for the cast of getSerializableExtra("busList"), and for the empty staffList it creates in the setup method before calling queryBusInfo. A "$" is legal inside a Java identifier, so the compiler probably looks for top-level classes with those literal names and does not find them. The nested types exist only as DyList and BusList inside their outer classes. That unresolved lookup is why the build breaks here.

I will import the outer classes StaffOfMerchantBean and HomeInfoVO and write StaffOfMerchantBean.DyList and HomeInfoVO.BusList everywhere. I could import the nested types directly instead, but short names like BusList hide which model they belong to. The sibling activities get the same qualified form: the manage screen uses ShoperList, and the home screen drops its six "$" imports and relies on its existing HomeInfoVO import. Keeping the form the same across these screens matters because busList is passed between them through the intent.

Nothing at runtime should change, because these are the same classes under a correct spelling. The unchecked cast of the serializable extra stays as it is, and staffList is still created before the first query, so onClick never iterates a null list. A test should check that the module compiles. It should also check that a busList put into the intent by the home screen comes back as the same HomeInfoVO.BusList entries on this screen, and that staffList is empty but not null before any response arrives.